The screen tests start the next activity from the very Intent object the previous screen built, so extras are never marshalled. A screen that fails once its Parcelable extra actually crosses a process boundary can still pass the tests. Tests should deliver intents the way Android does between processes, so marshalling faults surface.

Right now nextController takes the Intent from shadowOf(from).getNextStartedActivity() and hands that same instance to Robolectric.buildActivity. Any Parcelable extra, such as the "location" entry that LocationMenu reads with getParcelableExtra, reaches the new screen as the original Java object. It never goes through writeToParcel and createFromParcel, so a broken CREATOR or missing fields would go unnoticed. I want to write the intent into a Parcel, rewind it with setDataPosition(0), rebuild it through Intent.CREATOR and recycle the parcel. Changing each test to build its own intents would be more work and easy to forget, so the helper is the right single place for this.

Once intents are parcelled, screens that leaned on shared in-process state can break. That state may include the Config.init call in LocationMenu.onCreate, which probably needs a look. A test should open a place from the map and check that the location name still shows.